Several home screen menu items do nothing useful. About shows no dialog at all. Help opens nothing even when the network is up; only the no-network message works. Find shows no way to search the stored documents. On Android 14 the home screen may also fail when it registers broadcast receivers, because each one must now say whether it is exported. About should show the app name "Office Document Editor" and "Version 1.0". Help should open the help screen when online. Find should open a search box, and a query should list every document under storage whose name contains it, including those in subfolders.

Today the menu test in the home screen tests asserts that picking About leaves no dialog behind. That assertion records the gap rather than the wanted behaviour. The same test goes straight to the offline Help case, so nothing checks that Help with a working network actually starts anything. I am replacing the About assertion with one that reads the latest AlertDialog through ShadowAlertDialog and checks its title and message. Then I pick Help while the network is still up and expect the next started activity to be HelpActivity. Only after that do I null out the active network and keep the existing check that the unavailable message is shown.

Find is the harder one to test. The menu item should open the framework search dialog. That dialog needs SearchableInfo for the activity, and Robolectric's SearchManager probably returns none, so the dialog would have no SearchView to drive. I could stub a SearchableInfo by hand, but that would not prove that the manifest's searchable meta-data is right. So I add a small shadow, Searchables, that does what the platform search service does. It looks up the ActivityInfo with GET_META_DATA and calls SearchableInfo's static getActivityMetaData reflectively. I apply it only to the Find test through @Config, so the other tests keep the stock behaviour.

The Find test creates report.docx, deep/Old report.xlsx and letter.docx under storage. It builds HomeActivity with an ActivityController, because the submitted search intent has to come back through newIntent, the way a singleTop search activity receives it. I find the dialog's android:id/search_view, submit "report", and take the ACTION_SEARCH intent the app fires. I feed it back and then expect the content to be an AllFilesFragment listing "Old report.xlsx" then "report.docx", in that order. letter.docx must not appear, and the nested file must be found. Tapping a result should open the file's Uri and carry the query as the "search-key" extra, so the viewer can highlight it. For the edge case, after Back I send an ACTION_SEARCH with an empty query and expect no content fragment. A blank search should not replace the home screen with an empty list or with every file.

The receiver check relies on Robolectric's robolectric.validateReceiverExportFlags system property. I set it, start home, open the storage section, go Back and open Recent. That path probably registers the receivers that matter, and Recent must still end up as the content. I clear the property in a finally block so it cannot leak into other tests.

On the production side, ActivityHelper needs a startSearch that builds the All documents listing from SearchManager.QUERY and replaces whatever list is shown. HomeActivity has to handle the search intent in onNewIntent and make About and Help do their work. The manifest needs searchable meta-data. Receiver registration needs an explicit exported flag on newer SDKs. The online storage tag now starts SelectOnlineActivity, so the vendor paths test has to change with it. Other tests are being extended at the same time and will need their own checks.

The tests must therefore pin down five things. About shows the exact title and version text. Help opens HelpActivity when online and shows the unavailable message when offline. Find reaches a real SearchView through the manifest. A query matches by name, recursively, in a fixed order, and an empty query clears the content. Starting home with export validation turned on does not fail.